When local video capture has already been stopped and the capture factory is then released, the camera capturer is not torn down. The next capturer request reuses the old one, so asking for a different camera (front instead of back, for example) silently keeps the previous camera open. Each initialize also creates a texture helper that is never disposed. Releasing the factory should always free the current capturer and its texture resources, whether or not capture is still running. The next request should then open exactly the camera asked for, without leaking GL resources.

Today `release()` does all its work inside one condition: `currVideoCapturer` is non-null and `localVideoCapturerStopped` is false. Only then does it stop capture, dispose the capturer and null out `currVideoCapturer` and `cameraVideoCapturer`. If capture was stopped earlier, the flag is already true and the whole block is skipped. The capturer survives the release. According to the doc comment, clearing those references is what lets `createVideoCapturer` build a new one. So that method probably keeps handing back the stale capturer, still bound to the old camera. Separately, `initialize()` creates a `SurfaceTextureHelper` in a local variable and passes it to the capturer, and nothing ever disposes it.

The fix separates "is it running" from "does it exist". Whenever a capturer exists, I stop it only if `localVideoCapturerStopped` is false and set the flag after stopping. Then I dispose it and clear both references in every case. I could reset the flag elsewhere or dispose in the stop path, but that would change what stop means and break a later start. Making release unconditional keeps stop and restart behaviour as it is. For the texture helper, I keep it in a field set in `initialize()`. `release()` disposes it after the capturer, because the capturer renders into it, and then nulls it. The helper check stands on its own, so a helper still gets cleaned up even when no capturer remains. A second call to `release()` finds both fields null and does nothing.

A test should build the engine and start local video, stop the capture, then release the factory. It should then ask for a capturer with a different camera configuration and check that the newly opened camera is the one requested, not the previous one. It is also worth checking that releasing twice does not throw. I still need to look at how `createVideoCapturer` decides whether to reuse, to confirm that clearing `currVideoCapturer` is enough.